In the game zone home, tapping a card in the hot feed or the follow feed does nothing. A game's own video cards already open the tapped video's page. Feed cards should do the same, opening that feed's video page, so users can actually watch what they tap.

Right now both HomeFeedPageList and FollowFeedPageList build their cover cards the same way. Each inflates gzone_feed_cover_item and wraps it in a PresenterViewHolder with a bare FeedCoverPresenter. Nothing sets a click listener on the card view, so a tap goes nowhere. GamePhotoAdapter already opens a video by its work link, and I want feed cards to behave the same way.

The two adapters build identical cards. FeedCoverItems already serves as the shared home for what these cards bind to, so I'll put the card construction there in one place rather than copying a listener into each adapter. The listener reads the presenter's bound feed at click time. It has to guard against a null feed, because the card can be tapped before it is bound. It sends an ACTION_VIEW intent to kwai://work/ plus the feed id, restricted to our own package. The follow list's recommend-title rows keep their PresenterManager holder.

The test should open the home, wait for the hot feed to have a child, and tap the first card. It then checks that the started activity's data is the expected work link.